The launcher tests repeat the same two steps in several places. Opening the launcher activity means setting it up and then idling the main looper. Clicking a view means performing the click and then idling the looper. PanelTest has its own copy of the open helper and of click-and-idle. LauncherTest has its own click helper and sets up the activity inline. LauncherRun already opens the activity after installing its apps. These copies can drift apart, so one test class could end up waiting on posted work differently from another. The tests should share one way to open the launcher and one way to click.

Today PanelTest opens AppPreviewAndApplyLauncherActivity through a private static open(). It calls Robolectric.setupActivity and then shadowOf(Looper.getMainLooper()).idle(). Its toggle helper calls performClick and idles the looper too. LauncherTest has a private click(View) that does the same performClick-then-idle. In the test that loops over adtype it rebuilds the activity with setupActivity and an idle call. LauncherRun's setup installs the fake apps in a loop and then does the same setupActivity-and-idle to return the activity. So the idea "a screen is ready once the looper is idle" is written out three times, and "a click is done once the looper is idle" twice.

I want LauncherRun to own both steps, since it already holds the launcher setup. I'll split the tail of its install-and-open method into a package-private static open(). That open() only starts the activity on whatever apps are installed at that moment. I'll also add a static click(View). The install-and-open method then ends by returning open(), so it behaves as before. I am not adding a new base class or JUnit rule. These tests already create the activity in a field initializer or inline, and plain static calls fit that with the least churn.

In PanelTest the field initializer and each reopen point switch to LauncherRun.open(): the wifi, rotation and sound "is remembered" tests. toggle keeps its name but calls LauncherRun.click. The Looper and Robolectric imports go away. In LauncherTest the private click goes away, every call site moves to LauncherRun.click, and the inline reopen uses LauncherRun.open(). Again the Looper and Robolectric imports drop. LauncherRun gains a View import. It matters that open() does not install apps. Reopening inside a test has to keep the current preferences and settings, and it should probably keep the installed packages too, instead of resetting the world.

No behaviour should change, so the existing assertions act as the check. The rotation, sound and wifi state must still survive a reopen. In the adtype loop the launch counter must still count from 1 through 7 and then read 1 again. Dialog button clicks must still dismiss the dialog or start the delete intent after the looper runs. If any of these start failing, open() or click() has probably lost its idle step.